The like button's public methods are still called `like2` and `unlike2`. The suffix suggests an older variant alongside them, but none is in use, and a comment in the comment adapter repeats the misleading names. The same holds for the review dialog's `addReview2`, which has no sibling "addReview". Callers in the comment adapter, the news stream adapter and the photo/video detail screen should use plain, descriptive names so that readers don't go looking for a first version. Behaviour must stay exactly as it is.

Today every tap on a like control calls `btnLike.like2` or `btnLike.unlike2` (or `ibLike` on the review header) with an id, a type string such as "comment", the activity and a `LikeListener`. The `2` suffix carries no meaning to a reader. The comment above the type switch in `CommentAdapter` even names `like2` and `unlike2` as the receivers of those type strings. I want the button's methods to read simply as `like` and `unlike`. The review dialog's `addReview2` becomes `postNewReview`, and its comment explaining what a null `reviewId` selects has to change with it.

This is a pure rename. The argument lists and the surrounding optimistic updates stay untouched: the `setAllLikes` and `setOwnLike` calls, the likes-count changes, and the guest branch in `toggleLike` that still sends the request without adjusting counts. I rename the methods in `LikeButton` and update every call site. That covers the comment adapter's row click handler, its `toggleLike` for the review header, the news stream adapter and the photo/video detail fragment. Before renaming I need to check that `LikeButton`, or a superclass, doesn't already declare a `like` or `unlike` with a clashing signature. If one exists, the rename could silently bind callers to the wrong overload. I also need a project-wide search so that no stale reference to the old names is left behind in code or comments.

No new behaviour needs testing, so compilation is the main guard. Any existing test that covers toggling should still pass unchanged. It should confirm that a liked item calls the unlike path and decrements the count, and that an unliked item calls the like path and increments it.